The test helper that builds "yesterday at a given time" timestamps formats the date on its own. Its output can drift from the date the app itself records. Tests that compare stored clock entries should build yesterday's date exactly as the app does, so the expectations always match.

Right now yesterdayAt in MainScreenTest gets a Calendar, steps back one day and formats it with its own SimpleDateFormat("yyyy-MM-dd"). That duplicates app logic. If the app's notion of yesterday ever differs in pattern, locale or time zone handling, the test quietly builds the wrong expected string. I would rather call Functions.getYesterdayDate() from the app's core package and append the time. The test then agrees with the app by construction. The same idea applies to the App helper's sha1, which should delegate to Functions.SHA1 lowercased instead of hashing by hand.

Switching to the app's own function means the test no longer checks that function's output independently. That is acceptable here, since yesterdayAt only sets up expectations. I need the Functions import. The Calendar and SimpleDateFormat imports may become unused if nothing else in the file needs them, so that still needs a check. Tests using yesterdayAt should still pass, and the stored date should equal this helper's result around midnight.